The pulse parameter dialog mishandles pulse width. When it loads settings, a stored width that is not a whole multiple of ten shows up truncated. When it saves, typing a decimal width such as 1.5 is rejected. Separately, the scheduled pulse time is computed wrongly near year boundaries. The dialog should show and accept fractional widths, and it should schedule the next week correctly in every week of the year.

The device stores width in tenths of a unit. On read, the dialog divides info.width.get() by the integer 10, which truncates, so a stored 15 displays as 1. On write, it runs Short.parseShort on the text field and multiplies by 10, so any input with a decimal point throws a parse error. I'll divide by 10.0 when displaying. On save I'll parse with Double.parseDouble, multiply by 10, and round with Math.round before casting to short. Rounding instead of truncating keeps a product that floating-point error leaves just below a whole number from losing a tenth. A test should pin down the round trip, e.g. 15 showing as 1.5 and 1.5 saving back as 15. It should also cover whole numbers and an input like 0.05, which rounds up to 1. Large values can still overflow the short cast, as before.

The scheduling code sets ca2's WEEK_OF_YEAR to ca1's week plus one. It then sets the day of week, hour and minute. That approach probably breaks at the end of the year: WEEK_OF_YEAR numbers depend on the locale's week rules, and a late-December date can belong to week 1. Setting the field by hand gives the wrong year or an out-of-range week. Calling ca2.add(Calendar.WEEK_OF_YEAR, 1) lets Calendar carry into the next year properly. This assumes ca2 starts out holding the same time as ca1, which I still need to check. A test should use a date in the last days of December and confirm the target lands seven days later on the chosen weekday.